The time picker's hour and minute wheels render each row through ComposeRenderAction, but its style is typed as the general ThemeColors holder rather than the wheel's own style. Code that reads a row's colour or text style has to know that this general type happens to carry the wheel's fields. That makes the rendering path hard to follow and easy to break when either type changes. The wheel rows should take a style that belongs to the wheel, with a clearly named highlight colour for the selected row. What each row looks like on screen must not change.

ComposeRenderAction holds a kind, a TimePickerState and a ThemeColors. When invoked, it switches on kind. For the start column it compares startColumn.state.getSelectedIndex() with the row index. A match gets themeColors.selectedColor and anything else gets defaultColor. It then draws the text full width with 20 of end padding, a size value of 6 and themeColors.textStyle. The end column does the same against endColumn, with 20 of start padding and a size of 5. Only three style members are read: the highlight colour, the default colour and the text style. That small set is what makes a wheel-specific type the right fit.

I am retyping the field and the constructor parameter to WheelStyle, and reading activeColor in place of selectedColor. I could leave the field as ThemeColors and only rename the member. But then this class stays tied to a shared holder, and the mistyping stays. I am also leaving the parameter names (themeColors, timePickerColors) as they are. Renaming them would touch every local without changing behaviour, so that can wait.

This goes together with related tidying elsewhere. The time picker lambda now casts its captured value to TimePickerState instead of RememberedState, and passes TimePickerState.class to the hour and minute ClickActions. Whatever constructs ComposeRenderAction also has to supply a WheelStyle, and I still need to check every call site that passes a ThemeColors today. Any other reader of selectedColor on the wheel path needs a look too. The comparison logic, the padding, the size values and the Text arguments, including the ((changed >> 3) & 14) | 48 flag packing, stay as they are. The only difference should be where the colour comes from.

A test should pin down that, for both the start and end columns, the row whose index equals the column's selected index is drawn in activeColor and every other row in defaultColor. It should also check that textStyle is applied. Changing the selected index should move the highlight to the new row. A row index past the column's range should never match, so it should fall back to the default colour. The start and end padding should still mirror each other.